When a series parent's groupon settings are synced to its child products, the child-row updates are filtered by the company. Child groupon rows should be filtered by the merchant instead, so that children are updated only within the merchant that owns the groupon.

Today `updateMpSerialChild` on the groupon product mapper takes `parentMpId`, `themeId` and `companyId`, along with the new price, limits and audit fields. The scope parameter it binds is the company. `updateChildStockLmt` on the stock-limit mapper has the same company scope. What I actually want is for the child propagation to be scoped to the merchant. So I am replacing the `companyId` parameter with a `merchantId` parameter in both mapper methods. I am not adding a second argument next to the old one. Keeping both would leave callers unsure which filter is in force. In the stock-limit method the new `merchantId` moves up beside the user fields, but since the arguments are bound by name, the order only matters to Java callers.

The XML statements for both methods probably still refer to `#{companyId}`. They need to change to `merchantId` and to the matching column, or MyBatis will fail to bind the parameter. Every Java caller also has to pass the merchant id where it now passes the company id. That argument is a `Long` in both the old and new signatures, so the compiler will not catch a caller that forgets. I still need to check whether the merchant id can be null on these call paths. A test should confirm that only children under the given parent, theme and merchant get updated, and that rows belonging to a different merchant stay untouched.